Error handlers fetched from the service locator are written with a redundant explicit cast to ErrorHandler, as in ((ErrorHandler) ServiceLocator.getInstance(ErrorHandler.class))::onError. The pattern appears across many activities, dialogs and listeners. It adds noise and makes the subscribe calls harder to read. I want the redundant casts gone everywhere, with error handling behaving exactly as it does now.

In RealAuthAct, all but one of the subscribeWithErrors and subscribe calls pass their error callback by first casting the result of ServiceLocator.getInstance(ErrorHandler.class) to ErrorHandler and then referencing onError. The lambda-style error block in the submit flow does the same before calling onError(e). ClearCacheListener already calls ServiceLocator.getInstance(ErrorHandler.class).showToast(...) with no cast. That tells me getInstance is generic and returns the requested type, so the cast adds nothing. I'll drop it at every site and keep the method reference or direct call as it is. This is purely syntactic.

The same pattern needs cleaning in SetPasswordAct, UserGuardDialog, ClearCacheListener, CustomDrawerPopupView, FansFollowActivity, SettingAct, UserLevelDialog, DaShanAudioDialog, RealAuthSDAct and probably other files. One case in RealAuthSDAct needs care. There an outer (Consumer2<Throwable>) cast steers overload resolution for the method reference. That cast has to stay and only the inner ErrorHandler cast goes. If the ErrorHandler import ends up unused in a file, I can remove it, though most files probably still need it for the class literal. A compile is the real check here. No behavioural test should change.